When an explosion flings non-TNT blocks as falling blocks, the original blocks stay in the explosion's block list and in the world. The explosion then probably still breaks them and drops items as well, so each block turns up twice. Flung blocks should leave the list and their spot should become air. Separately, the plugin's command ignores any label other than exactly "tntplus", such as the namespaced "tntplus:tntplus", and it should answer to those too.

In onExplode the loop over the event's blocks spawns a FallingBlock for each non-TNT block, turns off its item drop and gives it a velocity. Then it moves on and leaves the source block where it is. I want to take the block out through the iterator with blocks.remove() and set it to Material.AIR, so the explosion no longer handles it. Going through the iterator avoids a concurrent-modification error, but it means the list must be mutable. The test helper in Example builds the list with Stream.toList(), which is immutable, so I wrap it in an ArrayList. I also give the block mocks the print answer instead of RETURNS_DEEP_STUBS so setType AIR is recorded. The flinging test should then expect "setType AIR" after the velocity line, and only for STONE in the explosion that is not cancelled, never for TNT.

For commands, onCommand compares label with "tntplus". The label is whatever the player typed, so a namespaced form or an alias fails the check. Comparing command.getName() is what Bukkit's own mapping already identifies, so I'll use that rather than adding more label strings. The harness currently passes null as the Command, which would break, so the helper should take a label and pass a real Command named "tntplus". The reload test should drive one call through "tntplus" and one through "tntplus:tntplus", and both should produce their messages.